The catwalk scene no longer lines up with the reworked canvas base and its helpers. It still uses the old names for writing the saved run to storage, for putting dialog text on the message sprite, and for the colour of the side gauge. Those old names no longer match the rest of the game, and "select a sequence" is a misleading way to describe showing a dialog string. The scene should again save and clear the run marker, show the mini-game and result dialogs with their reward amounts filled in, and draw the gauge in the intended colour.

Right now the scene reaches into the game object in three kinds of places. On the transition that sets state to newState, and again on newState 103, it zeroes progressData[3], which is the saved-run marker that saveProgress sets to 1. It then calls game.flushProgress(). saveProgress itself fills the slots up to progressData[13] and [14] with threshold1 and threshold2 and then calls the same flush. The dialog states 113 to 117, 110 and the two after it build a string from game.stringAt plus "\\N\\N" separators. They replace "<V>" with MiniGame.rewardAmount where that applies, and hand the result to game.sprite.selectSequence. The gauge drawn under setClip(8, 32, 7, j4) fills first with game.healthBackColor and then with shadowColor.

The base canvas now holds progressData in a record store and has its own idea of sequences, through sequenceNames and sequenceIds. So calling a dialog-text setter "selectSequence" is wrong, and it would be confusing next to that real sequence concept. The persistence call and the colour field also belong to the reworked API, which uses different names. The scene has to follow those names or it will not build.

I could keep the old names as thin aliases on the game and sprite classes so this file stays as it is. I would rather not. That leaves two names for one action, and the wrong one would keep getting copied. In particular, selectSequence taking a free-form string would mislead anyone who goes looking for animation sequences. Renaming at the call sites is mechanical and keeps each call site honest. I will use flushSave for the write, setText for the dialog and accentColor for the gauge fill. I still need to check that the accent colour is really the one meant for that gauge, and not just a field that happens to exist.

The behaviour around each call has to stay exactly as it is. The marker must be cleared before the flush, or a stale "run saved" flag gets written back. In saveProgress the flush must come after every slot, including 13 and 14, is filled. messageTimer and messageCooldown are still reset right after the text is set, along with colAltFrameTimer for 110 and the two after it, so the new dialog starts its timing from zero. The "<V>" substitution still goes through GameScreen2.replaceFirst before the text is passed on, so the sprite never sees the placeholder.

Other callers of flushProgress, selectSequence and healthBackColor elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one. State 104 changes screenId and the state rather than persisting, and it stays as it is.

A test should pin down three things. After entering state 103, the stored record reads back with index 3 equal to 0. After saveProgress, indices 13 and 14 hold the two thresholds. For states 113 and 114, the text given to the sprite contains the number that MiniGame.rewardAmount returns for type 1 or 2 with the same second argument, and no literal "<V>" is left.